This activity still imports TemplateConstants, StringUtils, SerializeToFlatByte and HelpVO from their old locations. Those classes now live in the shared template and utils modules. The activity should reference them there so that it compiles and doesn't depend on the retired copies.

The activity now pulls four helpers from places inside the app or from the old com.elnolin packages. TemplateConstants comes from com.elnolin.constants, StringUtils from com.elnolin.utils, SerializeToFlatByte from elnolin.rest.phone.utils, and HelpVO from elnolin.rest.phone.widget.template. These classes have been moved into separate modules. The new homes are phone.rest.zmsoft.template.constants, phone.rest.elnolin.tdfutilsmodule and phone.rest.elnolin.template. The old references probably won't resolve once the copies go away. I'll only repoint the imports. I'm not adding forwarding classes at the old paths, because every other activity using these helpers is getting the same import swap, and shims would keep two copies alive.

The rest stays as it is. DialogUtils, SessionOutUtils, WidgetEditTextView, AbstractTemplateMainActivity and IRoleUserService keep their current packages. The edge case is the class names: they match, but I still need to check that the moved classes keep the same public members and signatures. The test is simply that this screen builds and its help content still displays.